The test that opens today's habit from the home screen always looks for "The Lost Sheep". That is not always today's optional habit, so the test fails on some days. It should open whatever optional habit the server serves for today. Then it passes on any date.

In TodayJobsTest, the test scrolls to "Daily Quote" and then calls openTodayHabit with "The Lost Sheep" and "Start", expecting to land on reflectionAudioFragment. The daily worship content changes from day to day. The companion test notes that Still Waters is every third day's optional habit. So a fixed title only matches on some days, and the test fails or passes depending on the calendar. I could pin the date or pick a title that is always present, but the screen is driven by today's server data. The honest source for the title is that same data.

My plan is to fetch DailyWorshipService from the Koin GlobalContext. I call getDailyWorshipInfo with LocalDate.now() as a string and "en" inside runBlocking, take the first of optionalCards, and read habit["title"] as a String. The non-null assertion on optionalCards and the call to first() assume every day has at least one optional card. That assumption is worth keeping as a loud failure. It also assumes the home screen lists optional cards in the server's order, which probably holds but still needs a look. The Still Waters rotation also upsets ListenFromStartTest. Its offline download case should use a story no day's worship holds, Evening Rest, and swap the names in its assertions to match.